The wireless transfer screen works, but its code is hard to follow. Locals are named `i`, `v`, `clients` and `content`, and some of those names don't match the views they hold. Raw numbers such as -1, 0 and 16061 appear with comments explaining what they mean. A static field goes unused, and some casts add nothing. The QR scanner screen next to it has the same problems. I'd like both cleaned up so the code explains itself, with no change to what users see or how permissions, the switch animation or missing-view errors behave.

Today `onCreate` inflates `screen_wireless` into `v` and looks up each required view with `Ko0.n(i, v)`. Before each lookup it writes the ID into `i`, so that the fall-through at the end can throw a `NullPointerException` naming the missing resource. The logic is fine but the names are not. `i` is really "the ID that might be missing". `clients` holds the `ftpSwitch` layout, and `content` holds `textView6`. Both are leftovers that suggest meanings the views don't have. The `onPermissionsGranted` parameter is also called `clients`, though it carries permissions. I'll rename these to `missingId`, `view`, `ftpSwitch`, `textView6` and `perms`. The string at the end then becomes `resourceName`, so it no longer collides with `missingId`.

The magic numbers are the other half. `setRepeatCount(-1)`, `grantResults[0] == 0` and `setRequestCode(16061)` each rely on a comment to explain them. I'd rather use the library's own names: Lottie's `LottieDrawable.INFINITE`, `PackageManager.PERMISSION_GRANTED`, and `AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE` from EasyPermissions. Then the comments about -1 and 0 can shrink and the 16061 comment can go. I could instead define local constants, but that would duplicate values the libraries already own. Before relying on the settings-dialog constant, I need to check that it really equals 16061 in the EasyPermissions version we ship. Any `onActivityResult` handling that expects that code must keep matching. The same check applies to `INFINITE` being -1 and `PERMISSION_GRANTED` being 0, though those are well established.

`defaultState` is a public static final int that nothing here reads, so I'll drop it. It is public, so I still need to search the project for other references before deleting it. The same goes for `defaultFlag` in `QRCodeScreen`.

Then there are the casts. `(LinearLayout) v` is passed both to `new MT0(...)` and to `setContentView`. `setContentView` takes any `View`, so that cast is pointless there. For `MT0`, I need to confirm that its first constructor parameter accepts a `View`, or widen it; the same goes for `pF0` in the QR screen. The casts on `binding.g` and `binding.n` before `setOnClickListener` can go if those fields are typed as `View` or a subclass, since the listener lives on `View`. I'll keep the `LottieAnimationView` casts inside `updateSwitchState`, because `setAnimation`, `setRepeatCount` and `playAnimation` need that type.

`QRCodeScreen` gets the same treatment so the two screens read alike. Its locals become `missingId` and `view`, and `sdNotConnected` and `connect_before_start` are renamed after the views they hold, `clScanner` and `tvNote2`. The signed ARGB literal `-16777216` becomes `Color.BLACK`, which adds the `Color` import, and dropping the `(LinearLayout) v` cast removes the `LinearLayout` import. In `WirelessScreen` I add imports for `PackageManager` and `LottieDrawable`.

Nothing should change at runtime, and a test should pin that down. If a view is missing, the exception message must still be "Missing required view with ID: " followed by that view's resource name. A non-empty grant result for request code 300 with the first entry granted must still start `QRCodeScreen` with the `host` extra set from `address`. An empty `grantResults` array must still skip all of that. Turning the switch off must still load "activate_switch.json" and loop it forever. The settings dialog must still be built with the same request code as before.